Comments around the check-in line in the location info screen, and in the check-in list click handler, still describe an older model. They mention an "account", a "check-in id" and a "selectedLocation"/"onLocationSelected" flow. The code actually works with a table and with `openKarte`. The comments should match the code so readers aren't misled.

In `LocationInfoActivity`, the block that shows the check-in line is guarded by `table != null` and compares `table.getLocation().getId()` with this location's id. The comment above it still says the line needs an account, a stored check-in id and an account location id. The comment near the `String.format` call says the format string takes the account name first, but the argument passed is `checkinName`. The logic is right; only the wording is stale. I will rewrite both comments in terms of a table, a cached table code and the table's location id. The "cached table code" part is probably what the elided lines read from `AppPreferences`, and I still need to confirm that.

In `CheckInItemClickListener`, the comment refers to `selectedLocation` and `onLocationSelected`. The code assigns `activity.location` and then calls `openKarte()`. I will reword it to say that `location` is set first because `openKarte` uses the activity's selection. Nothing changes at runtime, so there is no new behaviour to test.